During a round the HUD packs everything into a two-line black band at the top. The bombs, flame and speed line shares its row with the stage label, so on narrow screens the two can run into each other. In a match the band is still two lines tall. The stats should get their own strip at the bottom of the screen, and the top band should be no taller than it needs to be. Separately, when a round is paused or reset, the frozen frame must not keep animating.

Today render() draws the 3D scene and then, if hudVisible, fills a black band of 2 * line + 2 pixels at the top. It puts the time at the top right and the score at the top left. On the second row it draws the bombs/flame/speed line at the left and, outside a match (gamePhase != 3), the stage label at the right. Both of those strings grow with the labels and numbers, and on a narrow screen they can meet. In a match the second row holds only the stats, yet the band stays two lines tall.

I'll give the HUD two strips. The top one keeps score and time. Its height depends on the mode: one line plus padding in a match, two lines otherwise, with the stage label moved to the left of the second row. The bottom one is a black strip of line + 2 pixels ending at the screen height. The stats go there, centered on w / 2 and anchored to the bottom. I'll read GameView.screenHeight into a local h, since it is now used for the clip, the fill and the text position. The clip covers the whole screen, so both strips can be drawn under it. I'm keeping the centered text, not left-aligned, because a lone line in its own strip reads better centered. The doc comment on render() will spell out this layout.

The pause issue comes from frameTime. pause() drops held and pending input and the fire request, but it does not touch frameTime. That value is probably the per-frame step the animation code reads, so a stale non-zero value could keep nudging the frozen frame. Setting it to 0 in pause() makes the frozen frame still. reset() gets the same treatment, so the first redraw after a reset starts from zero rather than from a leftover step. It also gives a clean signal: frameTime > 0 means the round is ticking again. I'll add a short comment on pause() saying so.

While here I'll tidy the unit setup in the constructor. It currently counts the non-null entries of DebugLayers.sceneCells, allocates units, copies the bombers in, and walks the enemies a second time. Collecting bombers and then non-null scene cells into a Vector and using copyInto gives the same order, bombers first, in one pass. That order matters, because bomberCount still indexes the first bombers in bombLimit, bombRange and blockedCells. The null check on sceneCells itself stays. I'll also reword the comment about Background2 leaving a custom match's bombers inactive, and wrap the long neighbour-flag condition.

For tests, the pause menu test needs to check that the #70 and #71 codes hide and show the HUD. That means reading hudVisible from outside the class, so I'll make it package-private rather than private. The shared round() helper should wait for GameView.state == 3, a non-null scene and GameData.frameTime > 0. That relies on the zeroing in pause() and reset(), so the helper can't return a scene that is still frozen.

The tests should pin down that roundTime stays put while paused and moves again after resume. Resume must also return the same scene with the unit where it was, and restart must produce a fresh scene. The campaign and practice flows should still reach rounds through the new helper. The HUD layout itself is hard to assert. I'll check by eye that, in a match, nothing is drawn on a second top line, and that the bottom strip doesn't hide anything important in the 3D view. That last point probably needs a look at how the camera frames the map.